The app's code that reports monthly money figures calls the database helper with a tangle of overlapping method names for the same sums. This blank activity should read the month's income and its need and want spending through the same shared calls that the entry editor and the zakat screen use, so every screen agrees on its figures.

Right now this activity takes the month's range from the start day to the end day of the month in s and e. It then fills totalBudget with dbHelper.getBudget(s, e), and the two spending figures with getKeinginanExpense and getKebutuhanExpense. Other screens ask the database for the same sums under different names. The entry editor uses sumWant and sumMustHave, and the zakat screen uses getTotalIncome. The helper is being narrowed to one set of range-based sums: sumIncome, sumWantExpenses and sumNeedExpenses. The old names have to go from every caller, this one included.

Here the budget is really the month's income, so sumIncome over the same s and e is the right replacement. Keinginan maps to wants and kebutuhan maps to needs. The percentage math below stays as it is. The example comment speaks only of a budget, and it stays true. I still need to check that sumIncome covers the same range bounds that getBudget did, including the last day. A test should pin down that known need and want entries within a month give the expected percentages.